In FrameEditorActivity, and likewise in PhotoFrameEditActivity, the window pixel format is set with a bare numeric literal. Readers cannot tell which format is meant without looking up platform values. The setting should state its intent plainly, with no change in what the window does.

During setup, after `setContentView` and computing `screenSize`, FrameEditorActivity writes `getWindow().getAttributes().format = 1`. That 1 is an unexplained magic number. The platform's `PixelFormat` class names this value: `PixelFormat.RGBA_8888` is defined as 1. Using the named constant keeps the stored value the same and makes the choice of a 32-bit RGBA surface obvious. That matters here because the `GPUImageView2` surface is put on top with `setZOrderOnTop(true)`, and the window format is probably tied to how that surface blends.

The edit needs the `android.graphics.PixelFormat` import. PhotoFrameEditActivity has the same literal right after it reads `screenSize`, so it gets the same replacement and the two activities stay consistent. I am leaving where and how the attribute is assigned unchanged, so behavior stays identical. A check should confirm that `getWindow().getAttributes().format` still equals 1 after creation in both activities. I should also search the project for other literal format values that need the same treatment.